Two tests in EditCatalogTest each do the same two chores inline. They dig out the end card after the two Banarasi sarees in the group page's Banarasi row, and they read how many files the share chooser was handed. One test spells it all out directly. The other wraps it in local lambdas that lean on the activity. Because of this duplication, the tests are hard to read, and the two copies can drift apart. I want both tests to share one way of doing these steps, so each test reads as a short sequence of actions and assertions. The behaviour being checked must stay the same.

Right now the first test casts the Banarasi row's view holder to CatalogViewHolder3 and takes its catalogImages. It scrolls to position 2, waits for that holder, and clicks its share button. Then it drains shadowOf(activity.application).nextStartedActivity into a list until an ACTION_CHOOSER intent shows up, and asserts that the EXTRA_STREAM list inside it has 2 entries. The second test repeats the same logic as two local lambdas, endCard and shared. It calls each of them twice: endCard for the share click and again for opening the WhatsApp popup, and shared after the share click and again after picking "Share Images". The logic is the same in both tests; only the packaging differs.

Nothing is broken. The problem is duplication and noise. Each test is longer than the behaviour it checks, and any later fix to the lookup, such as a different position or a different wait condition, would have to be made twice.

I'll move both pieces into private helpers on the test class. The end-card lookup fits as an extension on GroupFragment, since that is what openGroup returns as screen, and it already uses recyclerView and rowOf from the fragment. That gives a call site like screen.banarasiEndCard(), which keeps the existing screen-centric style. For the chooser count I'll write a plain function returning Int. The old lambda captured activity only to reach activity.application, and I can get the same application from RuntimeEnvironment.getApplication(), which the test already uses for the popup and the database path. That removes the helper's need for a parameter. These helpers are specific to the Banarasi fixture in this class, so they belong here rather than in GroupPageTest. A short doc comment on each will say what it returns.

The main edge case is how the started activities are drained. The helper builds a fresh list on every call and pulls from nextStartedActivity until a chooser appears. A second call in the same test therefore only sees intents started after the first call consumed its own. That matches the lambda's current behaviour, so the two sequential share checks in the second test still each count their own chooser. The end-card lookup also has to be re-run each time, not cached, because the RecyclerView may rebind between clicks. Calling it as a function each time keeps that property. Switching from activity.application to the Robolectric application should be harmless, since they are probably the same instance under Robolectric, but I'll confirm that before relying on it.

No other files need to change. Imports such as Intent, Uri, View and shadowOf are still in use inside the helpers. The later assertions stay untouched: the catalog_actions count, the row ordering (collection ids 102 then 101 in the first test, the titles unchanged in the second), and the waitFor { false } settling calls.

This is a test-only refactor, so the proof is that both tests keep asserting the same things. Share from the end card hands on 2 files. The WhatsApp menu's first item also hands on 2. Two 501 actions are logged. The resulting orderings still hold. If the chooser draining or the rebinding assumptions were wrong, the second test's repeated sharedFiles() call would be the place to catch it.